In data-size display mode, the app list rows show the wrong number under the "d:" label and in the detail view. They do not show the app's data size, and the selection subtitle total does not match the rows. Rows should show the real data size, consistent with the totals.

Right now, display option 1 formats `entry.getDataSize(showSecondary)` into the "d:" label. The detailed row's "Data size" block also passes `getDataSize(false)` and `getDataSize(true)` to `bindSizeText`. The problem is that `PackageSizeLoader.applyStats` fills `dataSize` and `externalAppSize` with the code parts, so `getDataSize` returns code size. That is why `getAppSize` is being made to delegate to `getDataSize`. The value that actually holds the data size is the one `getCacheSize` returns, probably because of how the loader assigns its stats. So the data column should read `getCacheSize`, with `showSecondary`, or the false/true pair, carried over unchanged.

Fixing the field naming inside the loader would be cleaner. But sorting, the subtitle and other callers rely on the current layout, so I'm remapping the accessors where values are displayed. The "Cache size" block further down, and whatever it reads, still needs a look so it doesn't repeat the data figure. `ManageAllAppsFrg` changes alongside so that each sort mode's subtitle sum uses the same accessor as the rows. A test should use an entry whose fields all differ. It should check that mode 1 shows `getCacheSize` for both `showSecondary` values, and that the subtitle total equals the sum of the visible row values.